Several test classes repeat the same dozen lines to refuse a runtime permission on utilcode's permission screen, and two of them each keep their own private helper for advancing the main looper by milliseconds. The copies have already drifted: one answers with a single refusal regardless of how many permissions were asked. Refusing permissions and advancing the looper should each be done one way, available to every test through the shared base class. Separately, the frame-limited renderer test uses a very tight timing window and could fail on a slow or busy machine. It should be robust.

Right now the camera-row test in this class handles a refusal inline. It takes the next started intent from the application, builds a `UtilsTransActivity4MainProcess` from it, reads the last requested permission from its shadow, and clears the host's started activities. It then calls `onRequestPermissionsResult` with a one-element array holding `PERMISSION_DENIED`, and runs a private `idleFor(0)`. MainScreensTest and GalleryTest carry near copies. They size the result array to `requestedPermissions.length` and idle the looper with `idle()`. CameraTest has its own identical private `idleFor`. The one-element array is the real hazard: if the screen ever asks for more than one permission, the grant results would not line up with the request.

So I want both helpers on `AppTestBase`, each as a protected static method. `denyPermissions(Intent)` will take the request intent, set up the permission screen, fill a refusal for every requested permission, deliver it and idle. `idleFor(long ms)` will advance the main looper by that duration. Each test then reduces its refusal to one call, followed by the toast assertion it already makes, and the private `idleFor` copies here and in CameraTest go away, along with the imports that only they used. LoginFlowTest still idles through an `idle(seconds)` style call. I will move it onto `idleFor` with millisecond values, so there is one clock helper. The shared helper clears started activities on the permission screen's shadow rather than the host's. That is probably the same shared record in Robolectric, but I should confirm that `assertNull(shadowOf(host).getNextStartedActivity())` still holds. I also need to check that `idleFor(0)` drains what `idle()` drained in the other two tests.

The renderer test creates a limited `GlRenderer` at 10 frames per second. It asserts that the renderer is not running yet, sleeps 150 ms, and asserts that it is running. The first assertion only holds if it runs within one 100 ms frame interval of creation, which is a thin margin. At 1 frame per second with a 1100 ms sleep, the not-yet-running check has a full second of room, and the check after the sleep still has 100 ms to spare. The test runs longer, but it stops depending on scheduler luck. The unlimited case at 0 is untouched.

The tests should still pin down the outcomes: the camera and storage refusal toasts, no navigation after a refusal, the splash timing steps in LoginFlowTest, and the limited renderer starting only after one interval while the unlimited one starts at once.